The load-more footer at the bottom of paged lists reloads the first page instead of fetching the next one. Tapping "点击加载更多", tapping the "网络错误，点击继续加载" retry hint, or scrolling near the end of the list all trigger a refresh of the list from the start. Users never get further pages. All three paths should ask for the next page, and the footer should show the loading state only when that request is accepted.

In LoadMoreFooterView, all three places that start loading call loader.refresh(). These are the click listener on loadMoreHint in the idle state, the same listener in the network-error state, and the scroll check that fires when count < lp.viewAdapterPosition + 20 while canLoadMore is true. Each one switches loadMoreState to LOADING only if that call returns true. Refresh is the wrong operation for a footer: it asks the loader to start over, so pagination never moves forward. The loader has a loadMore() call, which is the right one here. Since the code uses its result as a condition, it probably also returns a Boolean, but I still need to confirm that in the loader.

The fix is to call loader.loadMore() in all three places and keep the "only go to LOADING if accepted" gate, so a refused request still leaves the hint clickable. I also update the comment that talks about a refused refresh. I keep the canLoadMore guard on the scroll path as it is. A test should check three things: tapping the hint and tapping the error retry each call loadMore, not refresh; scrolling within 20 of the end calls loadMore only when canLoadMore is true; and when loadMore returns false the state does not change to LOADING.